The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when it reads the playlist status and when it saves it. A reader has to know Android's constants to see what that means. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now the static status reader calls context.getSharedPreferences(PREFS_NAME, 0), and saveStatusPref calls getSharedPreferences(PREFS_NAME, 0). That literal is the value of Context.MODE_PRIVATE, so the file already behaves as private. Nothing is broken. The problem is that a bare 0 hides the intent and invites someone to "fix" it wrongly later. The class extends IntentService, so MODE_PRIVATE is inherited from Context and I can use the unqualified name in both places. That includes the static reader, because the constant is static.

Since the constant's value equals the literal, the stored data, the PREFS_NAME file and the STATUS_PREF_KEY lookups all stay the same. One sibling playlist manager gets the same cleanup for consistency. No new test is really needed. An existing round trip is enough: save a status with saveStatusPref, then confirm the reader returns it.